Backing up and restoring settings loses the list of hidden apps. After a restore, apps the user had hidden show up again, while other preferences like the grid position come back correctly. Preferences stored as sets of strings should survive a backup and restore round trip the same way booleans, ints and strings already do. That way a restore gives back the user's full configuration.

exportSharedPref turns the whole default SharedPreferences map into a JSONObject and writes it to disk. A string set probably becomes a JSON array there, since JSONObject wraps collections that way. On import, the loop checks Boolean, then Integer, and everything else falls through to putString with value.toString(). So a hidden-apps set comes back as a string that looks like a JSON array, stored under the same key. The set reader then probably either fails with a type mismatch or finds nothing. Whichever happens, the hidden app is lost.

I'll add a JSONArray branch before the string fallback. It builds a HashSet<String> from the array with getString(i) and calls putStringSet. Handling it there keeps export unchanged and matches the existing instanceof chain; changing the export format would break backups that already exist. getString can throw JSONException, which the surrounding code probably already catches. That needs a check. An empty set round-trips as an empty array and so as an empty set. I'll update the javadoc to mention string sets. The test should hide an app before the backup, restore, and then assert that getHiddenApps still contains it, next to the existing grid position check.